Tapping an invitation link of the form `/client/collection/<id>?token=<invitation>` does not take the invited client into the protected collection. A granted invitation link should open the unlock step and then the client preview of that collection, so invited clients reach the proofs straight from the link.

The deeplink handling already routes profile links: a test opens `DeeplinkActivity` with a view intent and follows it to `ProfileActivity` showing "Bob Baker". Client collection invitation links are probably not recognised yet, or they are not routed through the unlock flow. The link carries a collection id and an invitation token, so the deeplink screen has to parse both. It should then start `ClientCollectionUnlockActivity` with them, not jump straight to the preview. Having the unlock screen check the token against the server keeps the access decision in one place. After a grant, the unlock screen has to start `ClientPreviewCollectionActivity` for that collection. The routing and unlock code in other files has to change to do this. I still need to check whether the local API server fixture already knows invitation i-erin for collection 302.

The test should pin down the full chain through `Screens.nextStarted`: deeplink, then unlock, then preview. It should end with "Client proofs" visible in the preview. Edge cases are a missing token and a token that is not granted. Those probably should stop at the unlock screen, and they are worth tests later. This test covers only the granted path.